The JSON builder that emits its output through a callback works correctly, but its internals are hard to read. The list argument of the `rangeTo` operator and of the private array-writing helper is called `block`, which suggests a lambda. The first-entry flag is copied into a local called `append`, even though a method of that name sits beside it. Loop items are called `o1`. I want these names to describe what they hold so the code is easier to maintain. Emitted output and the public API must stay exactly the same.

In `JsonBuilderWithEmitter`, `String.rangeTo` takes a `List<Any>` and passes it to the private `items`, which writes `[`, the elements separated by commas, and `]`. Each element is handled by type. A nested `List` recurses into `items`. A `Function` is invoked. A `String` is emitted as-is when it starts with `{`, otherwise it is encoded with Gson. Anything else is emitted through `toString`. `key` and `append` both copy the `first` flag into a local named `append`, clear `first`, and pick between a leading `"` and `,"`. None of this behaviour is wrong. The problem is only the naming. `block` reads like a lambda parameter, `append` as a boolean collides with the method `append`, and `o1` says nothing.

I am renaming only. The `rangeTo` parameter becomes `items` to match the helper. A parameter named `items` can shadow the member function of the same name, but Kotlin still resolves `items(items)` to the function because a `List` has no `invoke` operator, so the call stays correct. The helper's own parameter becomes `list`, the loop variable becomes `item`, and the local flag becomes `isFirst`. I am not merging `key` and `append`, even though they share the prefix logic, to keep this change purely cosmetic.

Nothing else needs to change. Callers that use the `..` syntax never see the parameter names. A caller that passes the `rangeTo` argument by name would break, so that is worth a quick search. Existing tests should pass unchanged. They should cover a comma before non-first keys, nested lists, lambda elements, strings starting with `{` versus plain strings, and numbers.